When a client passes only its client id as its context, ActiveUsers cannot resolve it. The name lookup does not return the client's login name, and the client-id lookup throws because it expects a "name,id" pair. Both lookups should accept a bare client id.

The name lookup first checks internalContexts. Otherwise it splits the context on commas. The client-id lookup skips a null context and "-1", then takes the second comma token, so "user1,42" gives 42. A bare "42" makes it throw NoSuchElementException. A client's own context is just its id, so both lookups fail for it. I want to keep the existing paths and add a single-token case ahead of the splitting.

For the name, a comma-free context is probably a client id, and the login name is kept in AUCache under that id as a UserAgentNameContext. I try to parse it and read getName(). Any failure, such as a non-number or no cache entry, falls through to the old behaviour, where the context itself is the name. For the id, one token returns Long.parseLong of the context; "-1" is already excluded. Tests should pin down that "42" resolves to the cached name and to 42, and that "user1,42" still gives 42.